When the join-group call has to retry after logging in again, and the retry returns no stream, the listener is never called. The caller waits with no result. It should get an error callback. The first stream should also be closed before it is replaced.

In this retry branch, after re-authentication (falling back to anonymous login), the code overwrites `source` with a fresh `retrieveGetStream` result without closing the previous stream. It only does anything if that result is non-null. The existing comment even states that a null retry gives the listener no callback. So a caller of UserGroup_JoinService can hang forever, and the first stream is leaked.

I'll close the old `source` before reassigning it. I'll swallow any exception from that close, since a failed close shouldn't abort the retry. For the null case, I'll add an else branch that mirrors how failures are reported elsewhere. It builds a `ParametersOut.SimplifiedMessage` with "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. I also need to update the comment. A test should make the retry return null and assert that `onError` fires exactly once. It should also check that the original stream gets closed.